The theme object ThemeLocals can be reached under more than a dozen alias names, among them ColorLocals, TypographyLocals, TypographyDefaults, AppColorsLocal, TypographyLocal and PaystackDimensLocals. Call sites use them at random, so one object appears under many names, and a reader can easily think they are different sources. The aim is to cut this down to one canonical name plus the few aliases that source-form screens read by (LocalColors, LocalTypography, LocalDimens). Code should reference ThemeLocals directly, and the default values of the text-style holder should come from that one object.

ThemeLocals carries every theme local: colours, typography, content colour and the rest. A long list of typealiases then gives it names like ColorLocals, TypographyLocals, SpacingLocals, TypographyDefaults, AppColorsLocal and TypographyLocal. TextStyleHolder2 takes all fifteen of its default styles from TypographyDefaults.a through TypographyDefaults.o. Elsewhere, code calls consume on TypographyLocals.local, AppColorsLocal.local, ColorLocals.LOCAL_COLORS and others. Every one of these resolves to the same object, so the spread of names is pure noise.

I plan to drop the ad-hoc aliases and keep only LocalColors, LocalTypography and LocalDimens. Source-form screens read those through LocalColors.current and LocalTypography.current, so removing them would break those screens. I'll give the remaining aliases a short doc comment saying why they exist. In TextStyleHolder2 each default becomes ThemeLocals.<letter>, and the letter mapping has to stay exactly as it is. Note that bodyLarge maps to a, displayLarge to d, and labelLarge to j. Getting that order wrong would silently swap styles.

Every other reference to a removed alias has to be rewritten as well. That covers the dropdown menu defaults, ToastMessage, ComposeHelpers, the screen lambdas and the hotel detail item. Because a typealias is erased at compile time, a clean build is the check: any use left behind fails to compile. A test should still pin down that a default-constructed TextStyleHolder2 has fields equal to the matching ThemeLocals values, so that equals and hashCode behave as before.